Tapping the "link Facebook" button on the Find Friends screen never opens Facebook's own log-in screen. The only result is a toast saying Facebook failed to open and to try again. The welcome screen's Facebook button should behave the same way. Both buttons should take the user to Facebook's log-in screen so they can link or sign in with Facebook.

Right now the Find Friends test accepts the failure as the expected behaviour. It clicks R.id.linkFacebook_button and then asserts that the latest toast reads facebook_failed_to_open_please_try_again. The comment says the sign-in "fails to open, and the screen says so." That fallback is hiding the real problem: the Facebook log-in flow never launches. The cause is probably in how the button starts the SDK's login, and it still needs a look. What the user should see is Facebook's own activity opening, not a toast.

Once that is fixed, the test should stop checking the toast. Instead it should assert that the next started activity is FacebookActivity, using nextStartedActivity with a 2000 wait, because the launch may happen asynchronously after the click. The ShadowToast import then goes away. The rest of the test can stay as it is: it injects an AccessToken to stand in for a completed sign-in, since a real Facebook login can't run under Robolectric. The welcome screen's facebook_button should also get a test that pins the same outcome, so neither entry point regresses back to the toast.